The Prefs class opens its user preferences file with a bare literal 0 as the mode argument in every getter and setter. Code elsewhere has the same kind of literal: hardcoded version codes, a hand-edited version string, repeated store links, and a -1 standing in for the OK result. Someone reading Prefs has to know that 0 means private mode, and nothing in the code says so. I want each preferences access to state its mode by its named meaning, so the intent is clear at a glance. Stored data and behaviour must not change.

Today every getter and setter in Prefs calls context.getSharedPreferences(USER_PREFERENCES, 0) and then reads or writes one key. The setters are setToken, setTempPassword, setProfileId, setPhone, setCountry, setCountryCode, setProfile and setAppInfo, and each uses apply(). The getters return a string default, usually "" and "0" for the country code, or they run the stored JSON through Gson into a Profile or AppInfo. The mode argument is the literal 0 in all of them. It works, but the reader has to recall which mode that number stands for.

The cause is plain: a number is doing the job of a named framework constant. Context.MODE_PRIVATE exists for exactly this, and its value is 0. Passing it changes nothing at runtime. Every call still opens the same USER_PREFERENCES file with the same mode, and the existing keys and values stay readable. This matches the wider cleanup I'm doing across the app. There, LoginActivity compares against RESULT_OK instead of -1. WebApi and HomeActivity use BuildConfig.VERSION_CODE instead of 109. SettingsActivity builds its version text from BuildConfig.VERSION_NAME. The rate-us dialogs share Config.GOOGLE_PLAY_STORE_URL.

The code itself suggests another fix: pull the repeated getSharedPreferences(USER_PREFERENCES, 0) call into one private helper, so the mode appears once. That would be tidier, but it reshapes every method, and this task is about naming a magic number, not refactoring. Swapping the constant in place keeps each method the same shape and keeps the change easy to check line by line. I may still add a helper later. Adding a class-level constant of our own for the mode would only repeat what the framework already names, so I'm leaving that out.

The edge cases are all about keeping behaviour the same. The getCountryCode default of "0" is a string default for an unset country code, not a mode flag. It must stay exactly as it is, and I need to be careful not to touch it while replacing zeros. The same goes for the doc comment that explains why that getter reads as "0". The getProfile and getAppInfo paths keep their current behaviour. They return null when nothing was saved, because Gson gets an empty string, and they throw on stored text that isn't valid JSON. The setToken comment promising that getToken() right after it sees the new value still holds, since apply() and the same file name are unchanged.

Nothing else has to change for Prefs. The callers, such as the Prefs.getInstance().getToken(...) call in BuyCoinsActivity, see the same API. Context is already imported because it's a parameter type. No new imports are needed here, unlike the activities, which need BuildConfig and Config.

For tests, the point to pin down is that the same data persists. A round-trip for each setter and getter pair on a test Context should still return the written value. A fresh store should still give "" for the string getters, "0" for getCountryCode, and null for getProfile and getAppInfo. If a value was written before the switch under mode 0, it should still read back afterwards, which confirms the same underlying file is in use.